The activities still pass bare magic numbers to platform APIs. They use 0 as the SharedPreferences mode and raw API levels like 23 in @TargetApi and SDK_INT checks. The same code should use the named Android constants instead, so it reads clearly and lint stops flagging these spots. Behaviour must not change.

Right now MainActivity.initView writes the "isfrist" flag through getSharedPreferences("789456123_shengshiwang", 0), and getPersimmions and addPermission carry @TargetApi(23). Inside getPersimmions the runtime check already compares SDK_INT against android.os.Build.VERSION_CODES.M, so the annotation and the check express the same level in two different styles. Mode 0 is the value of MODE_PRIVATE, and 23 is the value of Build.VERSION_CODES.M. Swapping in the constants changes nothing at runtime; it only makes the intent readable. The same pattern shows up elsewhere: SplashActivity uses 0 for the same preferences file and 21 for the Lollipop check, and BasePopWin compares SDK_INT against 24. I fix those consistently too, using LOLLIPOP and N.

MODE_PRIVATE resolves as an inherited Context constant inside an Activity, assuming BaseActivity extends one. That needs a quick look. Using Build.VERSION_CODES.M in the annotation needs android.os.Build imported in MainActivity. The existing fully qualified reference doesn't provide that, so I have to check whether the import is already there.

There's nothing new for a test to pin down. The useful check is that the app still compiles and that the first-launch flow in SplashActivity still reads the flag MainActivity writes.